The user bean class in com.melvalia.xmeet.bean, currently MeetUserShowInfo, is taking a new class name, and the invite presenter has to follow it. Until it does, the presenter no longer matches the ProfileListPagerView interface it implements or the InviteResultCallback it works with, and the call-invite module will not build. I want the presenter to use the new bean name everywhere it takes or walks user lists. Invite behaviour must stay exactly as it is: which users are sent, how the list reaches the view, and how success is reported.

Right now InviteUsersPresenter imports MeetUserShowInfo and uses it in the signatures of showUsers, showMoreUsers and sendInvites, and as the loop type in sendInvites. That loop collects user ids into a separate list only for users whose getFemaleInviteIsMatchFriend() is false. The interface ProfileListPagerView and InviteResultCallback both now use MeetUserShoowInfo. So the presenter's @Override methods would no longer match the interface, and the list it passes to the callback would have the wrong element type. The cause is only the type name, not the logic.

The fix I'm choosing is to change the type name in the import, the three method signatures and the loop, and nothing else. I could keep the old name through an alias or a thin wrapper, but Java has no type aliases. A wrapper would also mean converting lists at every boundary where the view, activities and callback already expect the new type. I'm leaving the local variable name meetUserShowInfo as it is, since it's just a name. The null checks, the forwarding to ProfileListView and the id filtering stay untouched.

Other places that still name the old bean, and the sibling MeetFacade type that is also changing name, probably still need a look across the project so nothing keeps the old import. For tests, the module compiling against the interface is the first check. Beyond that, sendInvites should still pass ids only for users whose getFemaleInviteIsMatchFriend() is false. An empty list, or one where every user is a match, should still send an empty id list. showUsers and showMoreUsers should still hand the list to the view unchanged.